The host live room test signs in through a `call` wrapper imported from the login module, `com.cyratix.jolive.login.call`. That ties the test to login internals it has no other use for. The sign-in step should work without that dependency, the same way the rest of the test already calls services, and the test should keep checking the same things.

Right now `signIn` wraps `loginWithPassword` in `call { ... }` from `com.cyratix.jolive.login`. Two lines later, the `joinChannel` assertion already wraps its service call in plain `run { ... }`. So the test mixes two styles, and it pulls in a login-module import for that one spot. I want to switch the login call to `run` and drop the import. The test then relies only on the service interfaces it actually exercises.

The risk is what `call` does beyond running its block. It could dispatch onto a thread, block on a coroutine, or unwrap a result. If it does any of that, plain `run` would change behaviour. Because `joinChannel` already works through `run`, `loginWithPassword` is probably synchronous here too, but `call`'s definition still needs a look to confirm. The result is still cast to `JoSuccessResult` and its `uid` read, so any regression shows up as a cast or null failure in tests that sign in. No other file should need to change.